Several TLS clients (the HTTP proxy's backend connection, the TCP provider, and the syslog handler) each carry their own copy of the rule that turns on certificate host-name checking unless anytls has set a verifier that accepts any name. The copies are drifting apart. They should behave the same and be kept in one place, so the policy can't silently diverge between components.

In httpProxy, when target[3] is set, I open an SSLSocket to target[2] and then ask HttpsURLConnection's default hostname verifier whether it accepts target[2] with a null session. If it does not, I take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and put them back. The same lines live in tcpProvider and PJSysLogHandler. tcpProvider also forces the check when a named SSL context is in use. So the rule is copied three times with small differences, which invites drift. I'll move it into AllHTTPS, next to the anytls code that installs the permissive verifier, as a static checkHostName(SSLSocket, host, named).

Here the proxy uses the default socket factory, so I pass named=false. That keeps the behaviour unchanged: the check is skipped only when the default verifier accepts the host. This assumes an anytls-style verifier tolerates a null session, as the old code already did. The HttpsURLConnection and SSLParameters imports become unused here and can go. A test should confirm two things. First, with the platform verifier, the returned socket's parameters carry "HTTPS". Second, after anytls installs an accept-all verifier, they don't, unless named is true.